Several operations on a sheet table quietly do the wrong thing. Applying flags with the 0x200000 bit should push the indices to every handler in mode 0, and deleting or restoring items should adjust the door references. Both currently go through arrays that probably are not the ones the class fills and keeps current. Code that reaches the style table by its second name probably finds it unset. All three should act on the table's real handlers, columns and single style table, so the sheet stays consistent after these edits.

Today the constructor builds one StyleTableImpl and stores it only in calcEngine. The styleTable field is left untouched there, so any path that reads styleTable instead of calcEngine probably gets null or a stale value. In applyFlagsAt, the 0x200000 branch walks pasteHelpers from the last entry down to the first, skips nulls, and calls applyIndices on entries whose mode ValueUtil.classify maps to 0. The delete/restore loop hands pasteHelpers and sheets to DoorLayoutUtil.adjustDoorRefs, with 0 for delete and 1 for restore. My reading is that the arrays this class actually maintains for these jobs are cellHandlers and columns. If so, pasteHelpers and sheets are the wrong sources, and the handlers that matter never see the update. I still need to confirm that against how each field is filled.

For the style table I make styleTable point at the same calcEngine object rather than building a second StyleTableImpl. Two instances would drift apart as soon as one was changed. A short comment in the constructor will record that both names mean one table. In the other two methods I only swap which arrays are passed. The null check, the backward loop, the mode test and the 0/1 argument stay as they are. I still need to check other uses of pasteHelpers and sheets in the class, and whether the parameter types of adjustDoorRefs accept cellHandlers and columns.

Tests should pin down three things. After construction, styleTable and calcEngine must be the same object. With 0x200000 set, only non-null mode-0 entries of cellHandlers should receive the indices. Deleting and then restoring a target should adjust the door references against columns, and record a deletion with the undo manager only on delete.